The interstitial adapter misbehaves when a network in the waterfall names a custom event class that cannot be found or built. The failure is reported and the waterfall already moves on, but the adapter then carries on and starts a load for the entry that just failed. That can double-load the next network or act on stale state. Only the next network should load after such a failure. The adapter must also compile against the reworked network entry model and SdkInfo location, and the `&ver=` tracking value should carry the real SDK version, not a fixed string.

Right now the path that picks the next network extracts its params and server parameter, calls createCustomEvent, and then calls startLoad without checking anything. Inside createCustomEvent, a failure to build the class through CustomEventFactory.createCustomEvent logs, sets customEvent to null and calls onInterstitialFailedToLoad with NETWORK_NO_FILL. That handler can advance the waterfall, which probably runs this same load path for the next network before control comes back. When it does come back, the outer call still runs startLoad. That is a second load, either for the next network's event or with nothing to load.

I want createCustomEvent to tell the caller whether it worked. It returns true after the factory succeeds and false in the catch block. The caller calls startLoad only on true. A null check on customEvent before startLoad looks simpler, but it is unreliable. By the time control returns, the failure handler may already have built the next network's event, so customEvent can be non-null even though this entry failed. The return value describes this attempt only, which is what the caller needs. I'll note this in a short comment on the method, because a false result means the failure has already been handled. The video and rewarded adapters get the same guard, so all three behave the same.

Edge cases: if the failed entry is the last one, the handler presumably reports the final failure and nothing more should happen. A false return covers that too. The logged message and the NETWORK_NO_FILL code stay the same, so tracking keeps seeing the same failure.

The same work also moves this class onto the unified NetworkEntry accessors. Params come from getParams().getItems(), the server parameter from getTag(), and both the class name and the network label's first part from getName(). The network label keeps getNetworkId() after the colon. SdkInfo is now imported from app.mediation.request. The `&ver=` substitution in tracker URLs now appends SdkInfo.getVersion() instead of calling getInstance() and appending a hard-coded "1.7.5". Other users of the old accessors and the old SdkInfo packages still need checking so the build stays consistent.

A test should set up a waterfall whose first entry has an unknown class name and whose second entry is valid. It should assert that the second network's load starts exactly once and that no load is attempted for the first. A second case, with only the bad entry, should see one final failure and no load call. A third check should confirm that a tracker URL containing `&ver=` ends up with the value from SdkInfo.getVersion().